When someone edits an existing picture-and-text work and adds several new pictures, nothing checks that those pictures are saved in the order they were picked. Uploads can finish in any order, so the saved work could list them differently from what the author chose. We want coverage that the existing picture stays first and the new ones follow in selection order.

The MyUploadsTest suite already covers editing a work. It publishes a channel-3 picture work, opens the row menu with more_compile, changes the title, and checks that the list shows the edited title. Nothing there adds pictures to an existing work, so the order of new pictures against the one already stored is never tested. That order is fragile: each picture uploads on its own, and if the editor appends each URL when its upload finishes rather than at its selected position, a slow first picture ends up behind a fast second one. The case I care about is a picture that finishes late, not the easy case where uploads complete in selection order.

I'll write a new test. It signs in, publishes, and remembers work.pictures.get(0). It opens the editor and waits for the title to load. It taps the add slot in img_recycler_view and picks c.png, then d.png, giving them different bytes so they can be told apart. Then it presses btn_afresh_upload with the existing helper that makes c.png land last, which is probably tapWithPictureLandingLast, so completion order is the reverse of selection order. After the editor finishes, the test asserts three pictures in total, the kept picture unchanged at index 0, and, by comparing stored bytes in me().files with Arrays.equals, PNG at index 1 and the second picture at index 2. That needs a java.util.Arrays import. If the test fails, I'll fix the editor's ordering next.